The playlist manager reports misleading state in three situations. When the loader fails, the status stays at LOADING, so anyone watching cannot tell a failure from a load still in progress. When expansion is cancelled, the cancel is broadcast but processing continues afterward. When expansion succeeds, the audio service is handed the unexpanded base playlist. A failure should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and the audio service should receive the expanded playlist.

In `loadPlaylist`, a loader that is cancelled or failed falls into an empty branch. The status stays whatever the caller set, which is LOADING, and the doc comment describes exactly that. On the success path, the status is set to FRESH unconditionally right after `loader.toPlaylist(this)`. If the loader can end up failed during that conversion, which is probably possible, FRESH is wrong. I want a failure to set ERROR_LOADING in both places. A cancel should still leave LOADING, so the failed check belongs inside the shared cancelled-or-failed branch rather than replacing it. The doc comment then needs to say that only a cancel leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `error = true`, but it does not leave. Execution then reaches the later `baseList` and `partialPlaylist` checks, and those could still move the status to EXPANDED or broadcast PLAYLIST_EXPANDED after a cancel. Relying on the `error` flag would mean guarding every later block separately. Returning right after the cancel broadcast is simpler and clearer. The EXPANDED block passes `baseList` to `AudioService.onPlaylistExpanded`, even though it is guarded by `partialPlaylist` and that is the result it announces. It should pass `partialPlaylist`.

The sibling playlist managers carry the same three flaws and need the same treatment. A caller comment in one of them claims a loader failure leaves LOADING, and that comment has to be corrected too. Tests should cover four cases. A failed load ends at ERROR_LOADING. A cancelled load still ends at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status, no expanded broadcast and no `onPlaylistExpanded` call. A successful expansion hands the expanded playlist, not the base one, to the service.